The enemy classes name the same knockback field inconsistently. GroundEnemy calls it fallVelocity. HunterEnemy and Enemy call it knockbackVelocity. Neither name fits what the field holds. Its values (±1 horizontally, 0.5 vertically) are added to velocity on every update, so it works as a per-tick acceleration, not a velocity. The misleading, mismatched names make the three nearly identical knockback paths harder to read and compare. Every enemy should use one accurate name for it, and behaviour should stay exactly as it is.

In GroundEnemy, fall() sets fallVelocity.x to 1 or -1, depending on which side of the enemy the player is on. It sets fallVelocity.y to 0.5, sets velocity.y directly to -8, and zeroes speed. Each update() then adds fallVelocity to velocity, clamps horizontal speed to ±4, and caps vertical speed at 15. So the field never is a velocity. It is a constant acceleration that pulls the enemy sideways and downward after the -8 launch. HunterEnemy's comment says the same thing ("pulled down by 0.5 per update"). The name fallVelocity wrongly suggests a speed and also ignores the horizontal part.

I rename the field to knockbackAccel in GroundEnemy, HunterEnemy and Enemy together, so all three share one name that says what the field does. I could pull the shared knockback logic into GameObject or a helper, since it is nearly duplicated in all three. But that changes structure and risks small behaviour differences, such as HunterEnemy running it only while falling and GroundEnemy running it every update. A pure rename keeps this step free of risk.

The field is private in every class, so only references inside each file change. I still need to check that no reflection, serialization or debug output uses the old names. Nothing about the logic changes, including the clamps, the -8 launch and the zero default before fall(). A test should confirm that after fall(), the enemy's velocity over several updates matches the old trajectory: it drifts away from the player up to ±4 horizontally, and its y-velocity rises from -8 by 0.5 per update until it caps at 15.